LoginErrorParams has a default-arguments constructor whose final marker parameter is typed as the project's AdapterScope, not Kotlin's DefaultConstructorMarker. Kotlin callers using default arguments cannot reach it. The constructor should take the standard Kotlin marker type so it matches what Kotlin passes.

Today LoginErrorParams has a synthetic-style constructor taking errorMessage, autoLogin, forceShowDialog, an int defaultsMask and an AdapterScope marker. If bit 0 of the mask is set, it forwards "" as the message. Otherwise it forwards the given message, and it always forwards the two booleans to the three-argument constructor. The marker is never read. Only its type matters, because the Kotlin compiler emits calls with kotlin.jvm.internal.DefaultConstructorMarker in that slot. With AdapterScope there, the signature does not match what the Kotlin compiler emits for default-argument calls.

I'm changing only the parameter type and importing DefaultConstructorMarker. The body stays as it is. The same swap is happening in ViewStateData, UtilityHolder, ConfirmStopPlayer and BasePagingAdapter, so AdapterScope references may end up unused. That still needs a look. A test should check two things. With mask 1, the message becomes empty. With mask 0, the message is kept. In both cases autoLogin and forceShowDialog should pass through unchanged, and a null marker should be accepted.